The send handler for the email form reads the body and subject fields through locals named yourTextView and yourTextView2. These names don't say which field is which, so the handler is hard to read and easy to mix up. The names should reflect each field's role, and behaviour must not change.

In SendClickListener's click handler, a try block looks up two EditText views from emailsActivity. The one with R.id.txt_matn is the message body and the one with R.id.txt_subject is the subject. The handler reads their text into text and subject, then builds an ACTION_SENDTO intent with the subject as EXTRA_SUBJECT. The view locals are named yourTextView and yourTextView2, and the numeric suffix hides which view feeds which extra. That makes it easy to swap them by mistake when editing. I'll rename them bodyField and subjectField, matching the text and subject strings they produce.

This is a pure rename inside one block. The lookups, the casts, the try/catch that shows a toast on failure, and the intent setup all stay as they are. I'm leaving the resource ids alone because renaming them would touch layouts. The names only need to be consistent within this method. A test would need to confirm that the subject field's text still reaches EXTRA_SUBJECT and that the body field's text is still read into text. The same clarity pass also renames the vaguely named locals in MainActivity's sayer case.